The bubble-icons frame layout (BubbleIconsFrameLayout), along with several other views and dialogs, still uses the old ScreenUtil from the IM library for dp conversion and screen size. It also calls getHttpUrl() to prefix icon paths. These callers should move to the shared UIUtil helper and the current image-URL accessor. That way the IM library's utility is no longer needed and the code builds against the consolidated helpers.

Right now BubbleIconsFrameLayout converts its 4 dp border margin and 26 dp icon size with ScreenUtil.dp2px(context, …). When it loads a bubble icon, it prefixes the relative iconUrl with getHttpUrl(). The project is consolidating screen helpers into com.obterex.teamup.library.utils.UIUtil. The imageview extension file now exposes the base URL as the httpUrl property rather than the getHttpUrl() call, so the old import and call need updating. I'll switch to UIUtil.dip2px(context, …) with the same dp values. That keeps margins and sizes as they are, assuming dip2px rounds the same way dp2px did, which I should confirm. For the URL I'll use httpUrl + iconUrl. The comment that still says getHttpUrl() is stale, and I can reword it. Empty-entry handling, setImageResource(0), and the loop over four image views stay unchanged.

The same migration touches the other callers. Kotlin uses UIUtil directly, and Java goes through UIUtil.INSTANCE. getScreenWidth and getScreenHeight become getScreenWidthPx and getScreenHeightPx, and scaledSize moves over as well. KTCommonDialog binds to androidx ViewBinding, and ImageUtil's load goes through Glide.with(...).load(...).into(...). A quick check should confirm that the bubble icons still render at 26 dp with a 4 dp inset, and that the full icon URL is unchanged.